The chart's date axis formatter, like many other classes in the project, checks values for null through an opaque helper, q6.b_2.f, whose meaning is unclear from its name. Readers cannot tell what these calls do. They should call the standard Kotlin runtime null-check helpers directly, so the intent is obvious and the code is easier to maintain. The formatting behaviour must stay the same.

In DateAxisFormatter, q6.b_2.f is called on the default Locale twice and on the formatted string before it is returned. Each call passes the object and a message string ("getDefault()" or an empty string). Other classes use the same helper and its siblings q6.b_2.g and q6.b_2.c in the same pattern, and they hold lazies typed as al.d_2 and built with al.e_2.a. From how they are used, f and c appear to be expression null checks and g a parameter check. So I will map f to Intrinsics.checkNotNullExpressionValue, keeping the fully qualified name as the nearby code does rather than adding imports.

I will keep every message argument exactly as it is, including the empty one on format. I am not restructuring anything else: both SimpleDateFormat instances still use the pattern from DatePatterns.getDatePattern(locale, ""), and the month-change branch, which prints two lines, stays the same. Other files need the same replacement. That includes the lazy type and its factory moving to kotlin.Lazy and LazyKt.lazy, plus the collection helper moving to listOf. Any remaining uses elsewhere in the project still need a look. A test should check that the axis label still shows two lines when the month or year changes from the previous record, and one line otherwise.